The inspection mutation retry processor still uses the old sync API provider property and the old media flow from the media repository. Other parts of the project have moved to a new way of getting the API and of watching media task updates. The processor needs to match, so it keeps compiling and keeps reacting to the right media task events.

Today the processor reads the sync API through a property on its providers in two places: `syncApiProvider.api` in `onFlowStart`, which seeds container statuses, and `apiProvider.api` in `process`, which retries failed mutations. Its lazy combined flow takes its tasks from `mediaRepository.getMediaFlow()`. The provider and repository interfaces are probably changing at the same time, so I switch to calling `getApi()` and to `whenMediaTasksUpdated()`. The API is optional whichever way it is reached. The existing null-safe handling still means no api gives an empty container list or no retry, and the comment in `process` about that stays true.

One thing to check is that `whenMediaTasksUpdated()` emits the same element type `onFlowEmitted` expects for `tasks`, and that it emits at the start the way the old flow did. If it only emits on updates, `combine` may never produce a first value until a task changes. Tests should pin down three things: container statuses map the same way through `getApi()`, `process` still updates `mutationIdProcessFlow` only when an api exists, and the combined flow emits as soon as it is collected.